When a ringtone download in the recent-ringtones screen is started and the user leaves the screen before it finishes, the background download can crash the app. The worker thread asks the fragment for its activity partway through. If the fragment has been detached by then, that lookup fails. A failed copy can also leave the output file or the network stream open. Two downloads running close together can also open the editor on the wrong file. The download should finish or stop quietly, always release its streams, and open the editor on the file it actually wrote.

Right now alramDownloadThread starts a new Thread. That thread calls getActivity() twice: once to build the cache directory path from the package name, and again to post the editor launch with runOnUiThread. The thread runs for as long as the network copy takes. During that time the fragment can be detached, and then getActivity() returns null and the thread throws. The file handling also has a gap. The target is written through the mTempFile field, and the UI runnable later reads mTempFile again. If a second download starts meanwhile, it overwrites the field and the first callback opens the second file. The input stream and FileOutputStream are closed only after IOUtils.copy returns normally, so an exception during the copy leaks both.

My plan is to capture the activity once, on the calling thread, before the worker starts. If it is already null I return early, since there is nothing to attach the result to. Inside the thread I use that captured reference for the package name and for runOnUiThread. Holding the Activity for the length of the download keeps it from being collected a little longer. I accept that in exchange for removing the null crash. A later isAdded check could also skip the editor once the user has left, but I'm not adding that here. For the file, I work with the local final target throughout and pass target to goEdit. I still assign mTempFile, because other code in the fragment probably reads it; that needs a look before the field could be dropped. The copy gets nested try/finally blocks so the input stream and the output stream each close even when IOUtils.copy throws.

The existing path check with getCanonicalPath stays as it is. Tests should check three things. Calling the method after the fragment is detached does not crash. A copy that fails midway still closes both streams. The editor receives the path of the file this call wrote even when another download has reassigned mTempFile.